The small-video group request builder no longer lines up with the reorganized base modules. It still calls the old device-info helper for model, product, entry, oaid, vaid, imei and similar values. It imports the hot-selected helper from a package that helper has left. It also reads the carded and floated states of `NewsStateType` as plain properties. Other news and search callers have already moved off the old helper.

This file needs to build against the current modules. The request it sends must keep exactly the same keys and values, so the server sees no difference.

Today `SmallVideoGroupDataManager` builds a parameter map for the video feed request. The map holds ip, cityName, isCard, at, extraParam, entry, entryModel, projectModel, isReRank, scene, personalRecommend, oStatus, imei, loadTimes, shieldPrefChoose, featureValues, oaid, vaid, supportNewDislike, cardType and openId. When the feed is floated, it posts a `NewsFeedFloatedDisplayType` through `EventBus2` and reads the display type back. Apart from ip, which comes from `BaseUtils`, every device-derived value comes from `CpusetUtils`: getYdaName, getEntryName, getModel, getProductName, getOaidStatus, getImei, getOaid and getVaid. The card state comes from `newsState.isCarded` and `newsState.isFloated`, read as properties.

The need comes from the base-module rework. The device and system-property helpers are now exposed as `SystemPropertyUtil2` in `com.vivo.mirafen.basemodules.util`. The video model, search data manager, hot list model and search presenter are all moving to it with the same method names and arguments. `NewsDataRefreshListener` moves to `com.vivo.hiboard.news.mainviewnews` in the video model, and I expect `NewsHotSelectedHelper` to live in that package as well, so the import here follows it. `NewsStateType` probably exposes `isCarded()` and `isFloated()` as functions now, so the property-style reads have to become calls. `newsState.newsStateType` is still read as a property for cardType, and I leave that alone.

I could keep a thin `CpusetUtils` that forwards to the new class so this file stays untouched. The other callers are switching outright, though, and a forwarding shim would leave two names for one set of helpers and invite drift. I swap the calls one for one and keep each argument as it is: the no-argument forms for yda, entry, model and product, and `mContext` for oStatus, imei, oaid and vaid.

Some spots need care. The hot list model calls `getModel(application)` with a context, while this file calls `getModel()` with none. I still need to confirm that `SystemPropertyUtil2` has both overloads and that the no-argument one returns the same value as before. `isCard` is sent as the `toString()` of a boolean. It must stay "true" or "false", so `isCarded()` has to return a Boolean and not something else. The floated branch must still trigger on the same condition, or the displayType parameter would silently drop out of the request. I also need to check that nothing else in this file uses the old helper package or the old `NewsHotSelectedHelper` location.

A test should build this request with fixed helper outputs and assert the full key set and each value. At minimum it should cover at, entry, entryModel, projectModel, oStatus, imei, oaid and vaid coming from the new helper, and isCard matching the carded state as a string. It should also run with the floated state on and off, checking that the display event is posted only when floated, and that cardType and openId are unchanged.